Tapping a notification in the notification list whose type has no dedicated screen does not land on home the way it should. It should open the home screen with that notification attached, so the user reaches the app's main screen instead of a broken navigation. The other routes that open home or the missing-touch-point form have the same fault.

Navigator.openHomeWithNotification builds its intent with HomeFragment.class as the component. A fragment cannot be started as an activity, so this route probably never reaches home. The home screen lives inside CategoryActivity. The notification list most likely falls back to this method for types it doesn't list, so those rows hit the bad intent. The fix is to target CategoryActivity and keep the NEW_TASK | CLEAR_TASK flags and the "remote_message" extra.

openHomeDeeplink and openTouchPointDetailWithHome have the same fault, so they get the same change. openHome and openMissingTouchPointDetail are different. Retargeting them to an activity would be wrong, because their screens are fragments of the current host. For those I switch to navigateTo and addFragment, and move the extras into fragment arguments.

In the list test, I add a type-5 notification and click its front row. I then let the click handling settle and check two things on the next started intent. Its class must be CategoryActivity, and its "remote_message" NotificationContent must carry type 5. That needs the NotificationContent import.